The WMS callback reply test has no assertions. Its only test posts a set of callbacks (inventory report, unknown methods, empty and broken bodies, a delivery-order confirm without content) and prints what comes back, so it can never fail. It should become a real regression test. It should check that job 33, the WMS inventory report over the XML callback, is acknowledged with the standard success reply. It should also pin down the exact failure replies the callback endpoint gives for unknown methods, empty or malformed bodies, and unusable confirmations, on both the XML and the JSON endpoint.

Right now the class holds a `raw` helper and an `explore` test. The helper posts a body with a given content type and returns status, content type and body as one string. The test runs eleven calls through `raw` and `xmlCallback` and sends each result to standard output. That was useful for finding out what the endpoint answers. As a test it checks nothing: any reply passes, including a stack trace or a success where a failure is expected.

I'm replacing it with two tests. The first covers job 33. It posts a `WDT_WMS_INVENTORY_REPORT` for warehouse `WWH1` with one item of `W-SKU001`, inventory type `ZP`, quantity 5. It then compares the whole reply string to the success document: code 0, flag success, message 成功. I keep that document in a constant `OK`. I compare the full string rather than checking that it contains `<flag>success</flag>`, because a change in code or message should also break the test. Adding `inventoryType` makes the request look like a real report instead of the bare probe the exploration used.

The second test gathers the failure replies. For an unknown XML method the reply is code -1, flag failure, message 没有找到对应的实现!. On the JSON side the same case comes back as code "999" with the message under `content`. I name the unknown methods `WDT_WMS_NO_SUCH_CONFIRM` and `GLOBAL_NO_SUCH_CONFIRM`, so they look like real confirm methods and the failure comes from the implementation lookup. I still need to check how the dispatcher treats that suffix. An empty XML inventory report should answer 请求参数不能为空!. A `WDT_WMS_DELIVERYORDER_CONFIRM` with an empty `deliveryOrder` should answer 出库通知单回传异常!. These are the messages a WMS actually sees, so I assert them verbatim.

Malformed bodies behave differently: the endpoint does not wrap them in a failure document. For XML I post `<request><a>1</request>` with an XML content type directly through `rest` and expect HTTP 500, passing the body as the assertion message so a failure is readable. That is the only place the old header-building code remains, so the `raw` helper can go. For JSON I send `{not json` through the shared `post` helper and read `httpStatus` from its result. `post` probably accepts either a map or a raw string and reports non-2xx statuses that way. I need to confirm this in the base class before relying on it.

Two of the exploration's cases are left out: the JSON confirm with an unrelated body, and the TTX and GLOBAL sale-order variants. Their replies depend on data the test does not set up, and the in-result and out-result callback tests cover the successful confirm paths. The imports change to `ResponseEntity`, `Map`, `JSONObject` and the JUnit assertions. The wildcard fixture import narrows to `xmlCallback`. A short class comment names job 33 and the failure replies.

The result should pin down the exact reply texts and codes, the JSON code "999" with its nested message, and the 500 status for unparseable XML and JSON. It should not depend on any stock state beyond what the shared base provides.